Our API-level checks are written with raw numbers: 11, 14, 15 and 16 appear in @TargetApi annotations and in Build.VERSION.SDK_INT comparisons across the codebase. A reader has to remember which Android release each number is. The "> 15" checks are confusing in particular, because the API they guard (setBackground) arrives in 16. I want every one of these version gates to name the release it refers to, so the intent is obvious when reading. Behaviour on every device must stay exactly as it is now. This is a readability cleanup, not a change in which code path runs where.

In this post item view, several methods choose between View.setBackground and the deprecated setBackgroundDrawable. These are BackgroundImageCallback.setBitmap and setPlaceholder, plus bindAudio, bindPhoto and bindVideo. Each one checks Build.VERSION.SDK_INT > 15, and each carries @TargetApi(16) so lint accepts the newer call. The logic is correct. The trouble is that 15 and 16 are bare numbers, and the "greater than 15" form hides the fact that the guard really means "Jelly Bean or later."

The fix is to use the named constants from Build.VERSION_CODES. For the annotations I can use JELLY_BEAN, which is 16. For the comparisons, the question is whether to rewrite "> 15" as ">= JELLY_BEAN" or as "> ICE_CREAM_SANDWICH_MR1", which is 15. Rewriting it as ">= JELLY_BEAN" would read a little better. But keeping the operator and swapping only the literal for its constant makes the change mechanically checkable: every site keeps its exact comparison, and anyone reviewing can confirm equivalence at a glance. I'll keep the operators as they are and map each number to the constant with the same value.

The same pattern appears in other places, so the cleanup has to cover them all or the codebase stays inconsistent. TumblrLoader has the same background-setting branches with "> 15". FullScreenFragment hides the action bar when SDK_INT < 16, which becomes < JELLY_BEAN. LinkableTask gates executeOnExecutor on SDK_INT >= 11 and annotates executeOn and onCancelled with @TargetApi(11); both become HONEYCOMB. LinkClickSupport and ActionBarHelper compare >= 14, which becomes ICE_CREAM_SANDWICH. Each mapping needs a check that the constant's value matches the number it replaces. ICE_CREAM_SANDWICH is 14, ICE_CREAM_SANDWICH_MR1 is 15, JELLY_BEAN is 16 and HONEYCOMB is 11. A slip such as using ICE_CREAM_SANDWICH where 15 was meant would quietly move a boundary by one level.

There are some edge cases. Build.VERSION_CODES constants are static final ints, so they are compile-time constants. That means they are valid inside annotation arguments like @TargetApi, and they are inlined at compile time, so nothing is looked up at runtime on older devices. The compile SDK must be at least 16 for JELLY_BEAN to exist. It probably already is, since the code calls setBackground, but that is worth a quick confirmation. The existing comments mention "API 16" and "API 11", and those remain accurate.

I should also search the project for any other SDK_INT comparisons or @TargetApi uses with literal numbers that these files don't cover. That way the cleanup is complete rather than partial. If any exist, they should get the same treatment, again preserving each operator.

On testing, there is no behaviour change to assert beyond equivalence. The useful checks are that the project compiles and that lint reports no new NewApi warnings, because the annotations still cover the setBackground and executeOnExecutor calls. If there are device or emulator tests, running the background-image and placeholder paths on an API 15 and an API 16 image would confirm the boundary stays where it was. That matters most for the "> ICE_CREAM_SANDWICH_MR1" sites, where 15 takes the deprecated branch and 16 takes the new one.